In the edit action of the loan "more" menu click listener, the intent that opens AddNewLoanActivity is held in a local called `intent1`. The trailing digit suggests there are other intents in scope when there is only one, which makes the handler harder to read and maintain. The local should get a plain, descriptive name. The extras passed to the edit screen and its behaviour must stay exactly as they are: name, ids, JSON data, screen mode and transaction fields, followed by dismissing the sheet.

Today the edit branch of the popup's `setOnMenuItemClickListener` builds an Intent for AddNewLoanActivity in `intent1`. It picks `business_name` or first plus last name depending on whether `identity_type_id` is "17" or "6". It then puts the id, identity type, number, the Gson JSON of `_request1`, "screen" = "edit", and the three transaction values. It calls `fragment.startActivity(intent1)` and then `fragment.dismiss()`. The numeric suffix is the only problem: no `intent2` or other intent appears in this branch, so the name implies something that isn't there.

I'll rename the local to `intent` and update every use: each `putExtra` call and the `startActivity` argument. This is a pure rename within one lambda branch, so the scope is small. A broader cleanup is possible, such as pulling the name selection out or dropping the `"" +` string concatenation that turns nulls into "null". I'm leaving that alone because it would change observable extras, and the existing comment documents that behaviour. Fragment fields like `_request1` and `transaction_number1` have similar suffixes, but renaming them touches other code, so those still need a separate look.

Nothing else should need to change, since the variable is local. Still, I should check that `intent` doesn't shadow anything meaningful inside this lambda. A test, if any, should confirm that tapping the edit item starts AddNewLoanActivity with the same extra keys and values as before and that the sheet is dismissed afterward.